Building a MyHealth notification from push extras crashes the app when the bundle is null, or when the screen link value is not a number. A null bundle should leave the notification's fields untouched, and a bad screen link should quietly become 0 instead of throwing.

Today `setBundle` calls `extras.containsKey(SCREEN_LINK_KEY)` directly, so a null bundle throws a NullPointerException. When the key is present, `Integer.parseInt(extras.getString(SCREEN_LINK_KEY))` throws NumberFormatException on non-numeric text. It also throws if `getString` returns null, for example when the value is stored under another type. The doc comment even says the exception reaches the caller, so callers must either guard every call or crash. The message and title already fall back to defaults, and the screen link should be just as forgiving.

I'll add a null check to the guard. I'll also move the parsing into a lenient helper, `peekScreenLink`, which returns 0 for anything unparseable. That beats an inline try/catch because the parsing rule lives in one place, and I should check whether any other code reads this key and should share it. The doc comment must change to say null bundles are ignored and bad links become 0.

Tests should cover four cases. A null bundle leaves all fields unchanged. "abc" and a null string both give screenLink 0. A numeric link parses correctly. A missing body or title still gets the default text.